A composable lambda dispatched by ComposeSwitchLambda has no handler for index 7. A screen needs a surfaced content block that shows a label, a hint, a relation type and a gender, styled with the current theme's surface colour and medium shape. Without that case, nothing is drawn for it.

The switch in ComposeSwitchLambda picks a composable body by case index and reads its inputs from the captured fields. Case 7 is not handled yet, so I am adding it. It takes captured1 through captured4 as a label String, a hint String, a RelationType and a Gender. Following the skip convention the other cases use, it checks comp.shouldExecute with $dirty & 1 and ($dirty & 17) != 16, and calls skipToGroupEnd when it should not run.

When it runs, it reads the surface colour from LocalThemeColors.current, cast to Spacing. That cast is odd and still needs a check against what the local actually provides. It also reads the medium shape from LocalShapes.current. It then calls ChipSurface.surface and passes the four values into a ComposeLambda5 with index 14, so that case must exist and expect the same argument order. The defaults mask 121 and the changed flag 12582912 should match the surface signature. A test should show the label and hint rendered on the themed surface, and no recomposition when the inputs are unchanged.